On the comments screen that lists a class's students, the volume keys must keep adjusting the volume. The screen must not swallow them or close when one is pressed. Nothing currently guards this, so a change to that screen's key handling could silently break the volume buttons for teachers. I want a regression check that covers it.

CommentStudentListActivity_ probably overrides onKeyDown for its own back navigation. A handler like that easily returns true, or finishes the activity, for every key and not just back. If it did, pressing volume up while reading a class's students would either do nothing or drop the teacher out of the screen. I still need to read that override to confirm what it does with other key codes. Whatever it does now, the behaviour worth fixing in place is that it hands non-back keys on to the system.

The test follows the real path in CommentTest. It opens the function "app_teacher_manager_23" and waits for the three classes. It taps the first class, then waits for CommentStudentListActivity_ to show its three students, so the key arrives on a fully loaded screen. It then sends an ACTION_DOWN KEYCODE_VOLUME_UP event straight to onKeyDown. The test asserts two things: the call returns false, meaning the key is not consumed and the system can change the volume, and the activity is not finishing. Checking only the return value would miss a handler that calls finish() and still returns false.